The health screen tests (steps, sleep, heart rate, blood pressure) are slow, fragile and hard to debug. Before tapping a day or week on the timeline they sleep a fixed time and hope the page has loaded. Each test class starts its own watch server and swaps it in by reflection. When a wait fails it gives no hint of what it was waiting for. The tests should wait for the page to actually show its data and say what they waited for on failure. They should also drop the per-class server plumbing, so every suite gets a clean sample server the same way.

Today `HealthTest` has a `@Before`/`@After` pair. It starts a fresh `WatchServer` on the sample readings, sets the private `server` field of `AppRunner` by reflection, and points the `watch.server` property at it. Afterwards it restores the shared server and shuts down the main activity's pool. `MainScreenTest` carries a copy of the same `use` helper. `home()` signs in, launches, and waits for `WatchHistoryUtils` to report the sample IMEI as the current device. All of this is plumbing the runner should own. The related changes move it there: `home(token, country)` in `AppRunner`, `server(file)` for a custom reading file, and a `text` helper that takes an activity or a view. I still need to check that these behave as the old code did. In particular, each test should get a server whose first binder is admin, and `home` should wait for the current watch.

The real flakiness is in `pick`. It calls `waitFor("", () -> false, 1500)`, which is just a fixed pause. The idea is that the page's first request, for the latest day or week, has been answered before the timeline is tapped. If the reply is slower, the tap races the first load, and the late reply can overwrite the chosen day. If it is faster, time is wasted. I want `pick` to take the ids that show the first reply and wait until each has left its empty start. For a `Chart`, that means `getData()` is non-null. For a text, it means it no longer reads "--". Each caller names the widgets that page fills: the step bar chart plus km and calorie texts, `tv_percent` or `tv_sleep_percent` for sleep, the line charts for heart rate, and the bar charts for pressure.

That condition only holds if the latest day or week has readings. The class constant `WEEK` and the comment on `pick` assume the sample has them. The custom-file test that checks exact weekly sums is the exception: its file held only last week's data. So the current week would show "--" forever and `pick` would time out. I add a calorie and a distance reading at -60 so the current week has something to show first. That value is probably read as relative to now, and I need to confirm that against the `reading` helper. The test's assertions are on the previous week, so those extra readings don't change the expected 600 steps, "70" and "4.0". I also replace the try/finally server swap with `server(file)` and `deleteOnExit`.

Next, `settle` waits up to 10000 ms with an empty description, and then most conditions are asserted again. I fold each pair into a single `waitFor` with a readable description, such as "the day's steps, distance and calories". A timeout will then say what never appeared. In a few places the old code asserted something outside the settle condition. One example is the calorie "--" and "0 steps" for the empty step day and week. I move those into the condition so nothing is lost. The `waitFor` default timeout needs a look, to make sure it is no shorter than the old 10 seconds in practice.

With these changes the test no longer needs the `TextView` import or its private `text` helper. It also drops `Field`, `BooleanSupplier`, `WatchServer`, `WatchHistoryUtils`, `AudarMainActivity`, and the `main` and `shared`/`own` fields. The month label check switches to `text(screen, ...)`.

The tests should pin down several things. Picking waits on the actual first render and not on a clock. Each chosen day and week shows the server's sums, averages and chart values. Empty days and weeks show their placeholders. Weekly totals count only that week's readings, even when the current week also has data.